In the SRS style code, the text-type handling for ASAPPLabelView and ASAPPBaseTextView stores the looked-up config in a local named `tt`. The name says nothing about what it holds. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

Both branches in this part of ASAPPSrsStyle do the same thing. They pick a TextType: for a label it comes from componentStyle.textType and falls back to TextType.BODY, and for a base text view it comes from the TEXT_TYPE style item. They then fetch the matching config from ASAPPTextTypeManager.instance.getConfigForTextType and pass it to view.applyTextTypeConfig. In each branch that result sits in a local called `tt`, which a reader has to decode. I'm renaming it to textTypeConfig in both places to match the method that consumes it.

This is a pure rename of two block-scoped locals. Nothing outside the branches refers to them, so nothing else has to change. The label fallback to BODY stays as it is, and so does the `!!` on TextType.findByStringValue, which still throws for an unknown string. Behaviour does not change, and no new test is warranted.